The view-binding classes, including the document-list fragment binding and the item and activity bindings, still look up child views through the `R.id` group. The project is moving its view identifiers into a different nested group of the resource class. Every binding needs to resolve its ids from that new location, or it stops matching where the ids are declared.

Behaviour must not change. `bind` should still find the same views, and it should still report the first missing view by its id. The move has to be complete, so no binding keeps using the old group.

Each `bind(View rootView)` in these classes works the same way. It declares an `int id`, opens a labelled block `missingId`, and then handles each required child in turn. For each one it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In the document-list binding this covers a long run of views: `ddf_list_add_view`, `ddf_list_complete`, the normal and select mode containers, the recycler view, the status bar, the title views and all the `ddf_list_tools_*` buttons. The comments in sibling bindings explain why `id` is kept in a variable: when the block is left early, the last assigned id is what gets reported as the missing view.

The only thing that needs to change is where those ids are read from. Every lookup currently qualifies the id as `R.id.<name>`. The identifiers are now meant to live in the `ViewIds` group of the resource class, so each reference becomes `R.ViewIds.<name>`. The individual names stay exactly as they are: `ddf_list_tools_real_stb`, `member_serv_webview`, `kii_section_picker_input` and so on. The layouts and the resources behind them don't move; only the qualifier does.

I'll do it as a plain qualifier swap at each site and leave the surrounding generated shape untouched. That means the same order of lookups, the same local variable types (`JBUIAlphaImageView`, `JBUIAlphaTextView`, `RecyclerView`, `LinearLayout`, `TextView`, `View`) and the same `break missingId` flow.

I could try to keep `R.id` alive as an alias of the new group, but that leaves two names for one thing and hides any binding that never migrated. A static import of the new group would shorten the lines, but it breaks the uniform form every other binding uses and makes a leftover search less reliable. Spelling out `R.ViewIds` everywhere keeps each binding readable on its own.

There is one edge case to watch. After the block, the code probably turns `id` into a resource name for the exception message. That only works if the integer values under the new group are the real resource ids, the same ones the layout assigns to its views. If the new group held different numbers, `findChildViewById` would return null for views that exist, and the error message would name the wrong thing. I need to confirm how the new group is produced, or that it is populated from the same values before relying on it.

The hunk for the document-list binding stops partway through the list. Any later lookups in that file, and anything that uses an id outside `bind`, also need a look so nothing keeps using the old qualifier.

Beyond this file, the same swap has to reach every binding class: the member server web view, text scan detail, section picker, crop item, PDF image show, marking collect, correct tag, more operator, home tool and home main tools, language select, direct push and PDF convert choose bindings, plus any others in the project. Activity and fragment code that calls `findViewById(R.id...)` directly probably needs the same treatment. A project-wide search for `R.id.` is the quickest way to find stragglers.

Tests should pin down two behaviours. First, inflating each layout and calling `bind` returns a binding whose fields are all non-null, which shows every id resolves to the matching view. Second, binding against a root that lacks a required child still throws, and the message names that child's id, for example `ddf_list_tools_share`. That confirms the reported name survives the move. A check that no source still references the old group would guard against partial migrations.